The edit-screen dialog listener no longer compiles against the video edit view model, fragment, room service and analytics logger, whose members were renamed. It still refers to the old names for the editor parameters, the draft-loaded flag, the change-set merge, the post and draft-load steps, the fragment refresh and exit methods, and the property-logging call. The listener should be brought in line with the current API so the project builds again. Every dialog action (post, restore draft, discard draft, the two save-failure choices, discard and exit) must behave as it does now.

The listener switches on the dialog action. Action 0 walks the edited annotations with an iterator and drops any that equal, by ==, one of the originals from the editor parameters. It then launches the "post started" step on the view model scope and sends the remaining items to the room service, with a callback that reports the result to the model. Action 1 marks the draft as resolved, loads the thread draft from storage, fills the change set from it and applies it, launches the "draft loaded" step, then refreshes the fragment and logs a restore event. Action 2 deletes the stored draft, clears the change set, refreshes and logs a discard. Actions 3 and 4 log a save failure with a property value. Only 3 exits; 4 stays. The last branch deletes the draft, clears the change set and exits.

The cause is purely naming drift. The view model now exposes videoEditorParams rather than videoParams, and isLoaded rather than the flag I was setting. The fragment now exits with exitEditing. The analytics logger's property call is logEventWithProperty, which the save-failure alert elsewhere is also being switched to. The other calls follow the same pattern. The room service probably offers createAnnotations instead of postAnnotations. The view model probably exposes mergeAnnotationChangeSet instead of applyChangeSet. The fragment probably splits refreshing into refreshAnnotationList, refreshShapeAnnotations and updateSaveButtonState. The post-started, post-finished and draft-loaded steps now probably live in small callable classes that take the model, not in view model methods. I still need to check each of these against the real declarations before relying on them.

I am keeping this a rename-only pass. I could reshape the listener, for example by moving the filtering into the view model, but that would mix behaviour changes into what should be a mechanical realignment. So the iterator loop, the order of operations, and the point where the draft is loaded before the change set reads it all stay as they are. The refresh calls keep their order too: annotation list with false, then shape annotations, then the save button in the restore branch, and only the save button in the discard branch.

The post callback needs care. It used to be a lambda that forwarded the result to the model. The replacement is a callable object built from the model and handed straight to createAnnotations. I need to confirm that the parameter type of createAnnotations accepts that object. It is probably a function type that the class implements. I also need to confirm that it still reports the result the way the old finished handler did. The started step is still launched on viewModelScope before the request is issued. I should check that this ordering still holds and that nothing now requires the step to be awaited.

Beyond this file, anything else that still calls the old names has to move as well. That includes the fragment's onCreate stages and the alert handler, which are already being updated alongside. I should search for lingering uses of isDraftResolved, refreshViews and exitEditor. The isLoaded flag replaces what used to be an opaque mode flag, so I should confirm that its readers really treat it as "draft decision made". The discard-and-exit branch deliberately does not set it, and the comment in action 2 says so.

A test should drive each action against a fake fragment and model. Action 0 should drop annotations equal to an original and post the rest with the right room and thread ids. Action 1 should set isLoaded, load and merge the draft, and call the three refreshes in order. Action 2 should set isLoaded, delete the draft, clear the set and update the save button. Action 3 should log SaveFailureDraft and exit. Action 4 should log SaveFailureCancel and not exit.